The dialog code imports the XPopup library under made-up aliases such as Popups, PopupFactory and u3007oO, and some helpers get similar aliases. Readers can't tell which library type is in use, and the aliases differ from file to file. The dialogs should refer to these types by their real names, with no change in behaviour.

DownloadAdHintDialog imports com.lxj.xpopup.XPopup as Popups and builds its popup through Popups.Builder(context), with back-press and touch-outside dismissal both enabled. The alias hides the real type. Sibling dialogs use different aliases for the same class, including unclear names like u3007oO for XPopup and u3007u3007 for SimpleCallback. A reader or a search for XPopup misses these call sites. None of the aliases avoids a name clash, so each one only adds indirection.

The fix is to drop the aliases and import the real names, not to pick one alias and share it. XPopup.Builder here, SimpleCallback in the callback dialogs, and the setEnabledWithAlpha and setDelayedClickListener extensions elsewhere. In this file only the import and the Builder call change. The dismissal options and asCustom(dialog) stay the same. Nothing visible at runtime should change, so a successful compile and a quick manual check that the dialog still opens and dismisses as before are enough.